The adaptive monitoring CLI commands set their exit codes using bare integers scattered through the code: 6 for bad input, such as a situation that cannot be overridden, and 99 for unexpected failures, with 7 and 9 in sibling commands. Nothing ties these numbers together, so a typo or a new command could quietly return a code that scripts do not expect. The commands should take their return codes from one shared, named definition, and the values callers see should stay the same.

In ListSitAttributes, run() throws an AdaptiveException with a hard-coded 6 when SituationOverrideHelper.isSituationOverridable says the situation is not eligible. The catch-all Throwable handler wraps the error as "unexpected_error" with 99. The later catch blocks for SecurityException, NoClassDefFoundError, NoSuchMethodError and the one before them print a message and set m_returnCode = 99 directly. The same numbers appear in ListOverrides, SetOverride and DeleteOverride. Those also use 9 for a node that cannot be overridden and 7 for a missing override or a failed delete.

I want every literal replaced with a named constant from AdaptiveCommon, the shared base class: RC_INPUT_ERROR for 6, RC_UNKNOWN for 99, and RC_INVALID_OBJECT and RC_SERVER_EXCEPTION for the other two. I am not introducing an enum or changing the AdaptiveException signature. Code that reads the return code, such as displayAdaptiveExceptionMsg, probably treats it as an int, so the parameter type stays the same. I need to check that the constants are declared in AdaptiveCommon with exactly the old values, because if any value changes, scripts that depend on the exit status break.

This file has no other numeric codes, and the message keys and arguments stay as they are. A test should run ListSitAttributes against a situation that cannot be overridden and assert exit code 6. It should also force an unexpected Throwable and each of the caught errors and assert 99. These show that the change keeps the codes callers see.